Continuing a saved game does not work right after the MIDlet is started fresh. If I play against the computer, let it answer, save, quit and later pick Continue, the game should come back with my turn, the board as saved, and the game in the same phase it was in when saved. The board should also draw without trouble. A related problem is that the captured-pieces screen after an en passant capture can count pieces that were never taken. Both should be fixed and pinned down by tests that play these scenes through the handset.

The current Continue test saves and loads inside one session of a human-only game, so it never meets a fresh start where no search has run. In MainPRG, the loadGame branch reads the record over the freshly set-up game, and startMatch then skips its reset. That leaves moveCount and currentDepth at whatever a new start holds, because no search has filled them. A game saved after a computer move should come back in phase 3 with the progress bar full. So after loadGame I set moveCount to 256 and currentDepth to match, rather than changing startMatch, which the other start paths also go through. Drawing probably reads these fields too, so the test should call drawBoard on a real 176×220 graphics after loading.

To test a real restart, Handset needs a way to place a save in the record store before the game looks for one. I give it a second constructor argument, the saved bytes, and add them under game.recordName once the wheel has drawn a frame. The test starts a game against the computer, waits until the turn is back to 0, saves, reads the last record, quits, and starts a new Handset with those bytes. It then checks e4 and e2, turn 0 and phase 3. The language-wheel test now passes null.

The en passant miscount comes from SearchEngine setting pendingFlag inside makeMove. The search also calls makeMove, so any en passant it tries raises the flag, not only the move actually played. I move the flag into applyMove as pieceKind(move) == 3, so it describes only the played move, and correct its doc comment. The en passant job test then checks that two other captured-piece slots were not bumped. RulesTest checks that the flag is clear before makeMove and is set by applyMove.